The home model, ad manager, left menu model, HTTP helper, statistics model and main activity carry a lot of boilerplate: long import lists, multi-line one-statement getters and repeated annotations. In the home model, the follow-up request for reservation games is also written twice, once after the topics succeed and once after they fail, so the two copies could drift apart. The code should be terser and easier to scan, with the games request in one place and behaviour unchanged.

Today HomeModel.sendRequest fetches "topics". On success it casts the result to a ResultWrapper of a TopicInfo list, stores the data in topicInfoList only when getCode() is 1, and then calls HttpUtil.get for "games" with analysisJson and dataListener. On error, uiDataError makes that identical call. The games request therefore goes out whatever the topics reply was, but it is spelled out twice. I want the success branch to end by calling uiDataError(null), so the games call lives only in uiDataError. A small private helper would also work, but routing through the existing method avoids adding a member to the anonymous listener. The catch is that uiDataError now receives null on the success path. Its body ignores the argument, so that is harmless for now. Anyone who later makes it read volleyError must deal with null, and the doc comment should say plainly that the games load follows whatever the topics reply was.

The rest is layout: wildcard imports, one-line getters, closing the TypeToken braces on one line, and dropping @Override on listener methods here and in the other files. Dropping @Override gives up the compiler's check on those signatures, so they need to match the interfaces exactly. A test should check that success with code 1, success with another code, and an error each send exactly one games request using the same parser and listener, and that topicInfoList changes only when the code is 1.